After I search and open a result that sits a few folders deep, tapping an in-between folder in the breadcrumb bar does not open that folder. The pager should move to it, show its contents, and keep the deeper folder as the next page. Navigating back up from a search result should behave like normal browsing.

A search result that opens a folder seems to set up the pages so the path shows as "# # a [b]". But the breadcrumb probably still assumes the pages were built one level at a time by tapping down. Tapping the entry for "a" should then land on a page for "a". It probably lands on the wrong page or leaves the pager in a mixed state, because the breadcrumb's idea of the path and the pager's pages no longer match. I still need to look at how the breadcrumb click handler and the search-result opener each build pages. I want to fix it where they diverge rather than patch the pager count. A search from the root opening "b" under "a" is the smallest case that shows it.

The test in MainActivityRulesTest opens search through the toolbar's SearchView and queries "B" against a folder named "b". It taps the result and expects pages "2/3 # # a [b]". Then it taps breadcrumb item 2 through LowerToolBarRulesTest.tapItem and expects "2/4 # # [a] b", with "a" current and "b" kept as the next page. It also checks that the listing of "a" shows "b". That pins down both the pager state and the folder contents, not just the highlight.